The relation processors that extend RelatedOperationBuilder name their hooks differently from one another: bindPosition, bindGoalId, bindLong, setLessonIdFor and so on. The names mean the same things, but a reader cannot see that. GoalContraindicationProcessor should use the same hook names as the other processors, so that every relation table reads alike.

GoalContraindicationProcessor overrides three hooks. bindPosition casts to GoalContraindicationEntity and calls assignPosition. bindRelatedId calls assignContraindicationId, and bindGoalId calls assignGoalId. Other processors name the same three hooks differently. PoseTypeSyncer uses bindInt, bindLong and bindPoseId. LessonBenefitProcessor uses setMainIdOf and setLessonIdFor, and both of those store the lesson id. The builder is being moved to one set of names, setPosition, setRelatedId and setMainId. Each @Override will then only compile if it uses the new names. That is why I am renaming these overrides now rather than keeping wrapper methods under the old names.

The method bodies and casts stay the same. The only change is the names, so the goal id now arrives through setMainId. Any callers that still use bindGoalId or the other old names need a look. Those are probably inside RelatedOperationBuilder or its subclasses. A test should build a contraindication relation and check three things: that the position was set, that the contraindication id was set, and that the goal id was set, each in its own field.